In PlayModeTest, two smart-play form tests repeat the same steps word for word. Both open the start and end date pickers, accept each date as offered, press 完成, and wait for the form to close. One test checks how a homework is stored. The other checks how a mode-1 homework looks to the student. Because the block is copied, any change to date picking or sending has to be made in both places, and the copies can drift apart. The tests should share these steps once, while each test keeps exactly what it exercises and asserts.

Right now theSmartPlayFormSendsTheHomework and the mode-1 test further down both do the same thing after pickTargets. They loop over R.id.timeStartBox and R.id.timeEndBox. Each box is clicked, then they take the latest popup window from the Robolectric application shadow and click its R.id.sure_txt_btn. After that they click R.id.complete and run Wait.until(s::isFinishing). The two blocks are identical, so this is plain duplication, not behaviour that differs by test.

I'll move that block into a static helper next to the other helpers in the class, such as the one that returns the copy just above. It takes the SmartPlayActivity. I'm making it static and package-visible, like the surrounding helpers, so other tests in the package can probably use it later. Whether any other test does the same sequence still needs a check. I'm not folding pickTargets into the helper. The first test checks musicSelect and gradeBox visibility before picking targets, and the second clicks modeBtn1 first. Target picking is also where the tests might want to differ. Dates plus 完成 is the part that is truly common.

The helper keeps the same order and the same wait. That matters because each test's assertions run after the form has finished. The first test reads shadowOf(s).getResultCode() and expects 102, then reads the homework table's row at index 4. The second reads hid from that same row before logging in as the student. The wait has to stay inside the helper, or those reads could race the send. getLatestPopupWindow is read right after each box click, so each picker's own confirm button is pressed, just as before.

No production code changes, and no assertion changes. The check is simply that both tests still pass with their current expectations. That means the result code 102, stuids "10001" on the stored row, and the mode-1 detail path for the student, all unchanged.